The share screen and a few neighbouring fragments have code that misleads anyone who reads it. The share-by-mail handler is called `onSendMail2` although there is no first version. A SEND_SMS check stores its result in a variable named for write-contacts permission. The share request is called `callBackup`, and the shortened link is just `id`. There are also statements that do nothing, such as a discarded `response.code()` call and temporary variables that are returned at once. Please tidy these up so the code says what it does. Sharing, mail, SMS-permission and contact-reading behaviour must stay exactly as it is.

The code in ShareFragment works, but several of its names describe something it does not do. `getBigUrl` builds its share request in a variable called `callBackup`, although nothing here is a backup. Its `onResponse` starts with a bare `response.code()` whose value is thrown away. `onSendMail2` puts the message into a local `body` that only forwards `txtMsg`. The shortening task stores `Utils.shorten(longUrl)` in `result` only to return it. In `onPostExecute` the short link is read into a variable named `id` and then wrapped in `String.valueOf` before it is saved. Finally, the SMS permission check stores the result of checking `Manifest.permission.SEND_SMS` in `hasWriteContactsPermission`, which suggests the wrong permission to anyone scanning the code.

None of this changes behaviour, so I treat it as a rename-and-simplify pass and not as a fix. I rename `callBackup` to `shareCall`, `id` to `shortLink`, and the permission variable to `hasSendSmsPermission`. I rename `onSendMail2` to `onSendMail` and drop the pass-through locals. I could also collapse the `if/else` that returns true or false from the permission comparison. I leave that alone to keep this pass to names and dead statements. Removing `response.code()` is safe because it only returns an int and has no side effect. Dropping `String.valueOf` around the short link is also behaviour-neutral. `JSONObject.getString` returns a String or throws `JSONException`, which the existing catch already handles, so the value saved under "link" is the same string that goes to `sendLink`. The comment about saving "shareTimer" and "link" before `sendLink` still holds, because the order of those calls stays the same.

The rename of `onSendMail2` has to go everywhere it is used. In this fragment the only call is the `pos == 5` branch of the share dispatch. SettingsFragment has its own two-argument `onSendMail2` with its `lnrSendFeedback` caller, and I give it the same name and clean up its `emailIntent1` local. Since both fragments extend BaseFragment and the method is public, I still need to check that nothing else calls the old name. I also need to confirm that `onSendMail` does not clash with anything declared in BaseFragment. The same `hasWriteContactsPermission` misnaming appears in another fragment's `isSMSAllowed`, and so does a discarded `response.code()` in its invite callback. AllContactsFragment has a duplicated `pCur.getString(...)` whose result is ignored, and a set named `s` that tracks numbers already seen. I fix all of these in the same way so the code reads consistently.

The edge cases all come down to keeping behaviour the same. When the response body is null or carries an error message, `getBigUrl` still does nothing. A null result from the shortener still skips parsing. A missing "id" key still lands in the `JSONException` catch. Contact de-duplication keeps its rule: a number is kept only if it is longer than nine characters after dashes and spaces are stripped, and only once.

A test should pin down these unchanged behaviours. Choosing share option 5 should build an ACTION_SEND text/plain intent with the expected subject and `txtMsg` as EXTRA_TEXT. The feedback entry in settings should still address the feedback mailbox. After a successful shorten, "link" and a "shareTimer" about 45 minutes ahead should be saved before the link is sent. The SMS check should return true only when SEND_SMS is granted.